Several test classes in the app's test suite call the screen helper by its fully qualified name, com.britenia.beddi.lights.AppScreens, every time they open or close an activity. This makes setup and teardown lines long and noisy. They should read the same way other helpers like SpotifyScreens and BeddiAppHost do, with no change in behaviour.

Right now SetupSpotifyUberTest writes com.britenia.beddi.lights.AppScreens.closeAll() in tearDown and com.britenia.beddi.lights.AppScreens.open(...) when building MainActivity. SpotifySettingJobTest, UberSettingJobTest, SpotifyPlayJobsTest, SmartButtonPhoneTest and SpotifyRulesTest do the same. Nothing is broken. The fully qualified form is just clutter, and it is inconsistent with how these files already import SpotifyManager, MainActivity and the other helpers. The fix is to add a normal import of com.britenia.beddi.lights.AppScreens and use the short name. I could use a static import of open and closeAll instead. I prefer the class import because bare open(...) would read ambiguously next to SpotifyScreens.openStarted, and keeping the class name matches how SpotifyScreens is called.

Before switching I need to check that no other AppScreens class is already imported in these files, otherwise the short name would clash. The other test files that use the qualified form get the same treatment. Since this only changes how the name is written, no new test is needed. The existing tests should simply compile and pass exactly as before.